When several gradient-filled shapes are exported to SVG, they all show the same gradient colour instead of each keeping its own. Every shape refers to one shared gradient id. Exported drawings should match the editor, with each ellipse, rectangle, diamond, lane and pool filled in its own colour.

Right now the ellipse's SVG output emits ColorFormat.gradientDef(fillColor) inside its group whenever fillGradient is set and fillStyle is 1. When the paint has a shader, the fill style refers to url(#grad1). Every gradient shape does the same, so the document ends up with several definitions sharing the id grad1. A viewer resolves that reference to one definition, probably the first, and every shape takes on that colour. The fix is to give each shape's gradient an id unique within the document. The shape already has hashKey, which is used in the group id, so I use "grad_" + hashKey both in the definition and in the fill url. For that, gradientDef needs a second parameter for the id.

The same pattern is in the rectangle, round-rect, diamond, horizontal lane and horizontal pool shapes, so all of them change together. Other places that call gradientDef with one argument still need checking.

The test should give two shapes different gradient colours and export the SVG. For each shape it should read the url id from that shape's group, find the linearGradient with that id, and check that the definition contains the shape's own stop colour.